In the live message list, a row whose message cannot be read (a missing key or a bad cast) keeps whatever a recycled view last showed. Users then see another message's avatar, name, time and text. A row that fails to read should show nothing stale.

Right now LiveMsgAdapter's bind method wraps its reading in a try/catch. When a key is missing or a cast fails, the catch only calls e.getMessage() and returns. Any view fields set before the failure, or left over from a recycled holder, stay as they were. Because RecyclerView reuses holders, a bad message can appear with a previous user's header image, name, date and content. I don't want to restructure the parsing or add per-field checks. The catch block is the single place every failure lands, so resetting the row there covers every path at once.

In the catch I load R.mipmap.user_header_default into danmuLiveMsgHeader with Glide. I set danmuLiveMsgDatew, danmuLiveMsgContent and danmuLiveMsgName to empty text. The class comment needs updating to match. Rows that are not "add" messages, or whose "data" is not a Map, still keep the earlier view as before, because they probably don't throw. A test should bind a good message, then rebind the same holder with a message missing a key, and check that the text fields are empty and the default header is shown.